The test generateFillsClientTileAndFrameDrawsLaidCells only checks part of how a laid reserve fern cell is drawn. It confirms the translate and the first rotation but not the rotation about the X axis, and it quick-moves the stack once. The test should pin the full three-step transform sequence so the drawn orientation is fully covered.

Right now the test lays one reserve fern into slot 47 and quick-moves it once. It presses button 6 and finds the frame line for the fern item drawn with the foliage colour. It then checks that the line four before it is the translate and the line three before it is the Y-axis rotate. The line two before the item, where a second rotation about X should be, is never checked, so a wrong tilt would go unnoticed. I want to assert the three lines together by comparing frame.subList(at - 4, at - 1) against a fixed list. That is clearer than adding a third single-index assertEquals, and a failure message then shows the whole sequence. Arrays.asList needs java.util, so I widen the import from List to java.util.*.

I also repeat the QUICK_MOVE click five times instead of once. With a single item laid, the extra clicks probably should not change anything. The check that exactly one "item" line appears in the frame then shows that repeated quick-moves do not duplicate the drawn cell. If the item line is missing, indexOf returns -1 and subList throws, which still fails the test.